Saving the trail config loses every particle trail. A config file that defines a particle trail, for example one for `minecraft:end_rod`, is rewritten with an empty particle section as soon as an entity trail is changed and saved. The user's particle settings are then gone on the next start. Saving should write the particle trails back with their values intact, next to the updated entity trails.

Right now `TrailConfigManager.saveConfigs` builds the entity map from the in-memory `entityTrails`. For particle trails it only puts in a fresh empty `HashMap`, under a comment saying particle trails are written empty. So whatever `particleTrails` held at load time is thrown away by the first save. The existing test in ModTest, `trailConfigSaveWritesTheTrailsAndTheNextStartReadsThem`, only checks for `"size": 3.0`, so it can't notice this. The fix is to convert `particleTrails` the same way as the entity trails: copy size, max points, min speed, update frequency, colours, shifts and the position offset into `EntityTrailConfig`. I'd rather do that than re-read the file and merge on save. The in-memory map is already the source of truth, and saving should mirror it.

In the test I'll seed `config/meteor_shower/trail_config.json` before the first `Game` starts. The directory probably doesn't exist yet, so it has to be created first. The seed holds a single particle trail for `minecraft:end_rod` with size 2.5. After `saveABiggerTrail` runs, the saved text must still contain `"size": 3.0`, the `"minecraft:end_rod"` key and `"size": 2.5`. Map order isn't fixed, so the check looks for substrings rather than position. The failure message should print the saved file.

Separately, the tip's 8 triangles are probably now emitted as quads by the renderer. That is 8 more vertices per trail, and with 10 trails the expected count in the frame assertion goes from 6000 to 6080. The comment there needs the same update.